The infinite-scroll listener on the image subcategory list still reads the layout manager and loads strings through unclear one-letter calls (e(), j(), F() and the owner's a(...)). Its ImageSubsFragment now uses the standard support-library Fragment and RecyclerView names, so these calls no longer fit. The listener should use the readable support-library names, so the list compiles, stays maintainable, and still loads the next page when the user nears the end.

On each scroll, the listener resets owner.page to 0 and casts the layout manager to LinearLayoutManager. It reads three counts through e(), j() and F(). It loads the next page when the list is not already loading, visibleCount + firstVisible >= totalCount - 1, firstVisible >= 0, and totalCount >= 50. It pages by the source of the last item in owner.images. The request URL is built from owner.a(R.string...) lookups. ImageSubsFragment now extends android.support.v4.app.Fragment, and its own lifecycle and string calls use the standard names. The one-letter calls here are out of step with that. I map them by meaning: the visible count is getChildCount(), the total is getItemCount(), the first visible position is findFirstVisibleItemPosition(), and the string lookups become getString().

I keep the trigger condition, the 50-item floor, the loading guard and the URL pieces exactly as they are. Only the names change. The sibling listeners for search and linear pagination are getting the same treatment, so the three stay consistent. I still need to check whether this class's override signatures (onScrolled, onScrollStateChanged) are already on the standard names. The cast still fails for a non-linear layout manager, as the comment says. A test should check three things. With 50 or more items and the last one visible, one loadSubsPage call is made, passing the last item's source and page 0. Fewer than 50 items, or loading set to true, triggers no call.